The Users model stamps cAt and uAt through d62.e(), an unclear helper from an outside library, instead of Firestore's own server-timestamp value. These times should come plainly from Firestore's server time, so the writes are easy to read and no longer rely on that library helper.

Right now setcAt() and setuAt() in Users put d62.e() into the child map under "cAt" and "uAt". They leave the cAt and uAt fields alone, and the Timestamp overloads do the reverse. What d62.e() returns is unclear from its name. The same pattern appears in Support, Items, Business, Invoice and StatusActivity. There, d62.a() sits where a field delete is clearly meant (for example, clearing "icon" or "fractions"). Some repository and activity code uses EmptyValue.e() and EmptyValue.a() in the same spots.

I'll use Firestore's FieldValue sentinels directly rather than keep a wrapper. That way each call site says what it writes. I'll do this across all those files so the import of d62 disappears, and I still need to check that no usage is left behind.

The behaviour of the two setters should not change. Only the child map is touched, and each key gets its own sentinel call. A test should check two things. First, after setcAt() or setuAt(), the child holds a server-timestamp sentinel under the right key and the matching field keeps its earlier value. Second, setcAt(Timestamp) still leaves child untouched.